The circular emitter in the `emitters` package is being renamed, so `CircleShape` no longer exists as the name callers use. The effect sprites, Starburst among them, still construct and import the old name. They need to use the new name so they keep building, with their behaviour unchanged.

Starburst builds its AlphaSprite from a `CircleShape(x, y, radius)`. It passes fixed rates of 1.0f, a count of 2, and a texture picked by `variation + 230`. It then stacks scale, spin, alpha and fade effects on top. The emitter class in `emitters` is being renamed to `CircleParticleEmitter`, which says what it is: something that emits particles around a circle, not a plain shape. Every constructor that names the old class breaks until it is updated. Shockwave, Disc and Glow make the same call.

I keep this to a pure rename. I change only the import and the constructor call, and keep the same (x, y, radius) arguments, rates, count and texture index. I do not add a compatibility alias, because that would leave two names for the same thing. I still need to search the rest of the project for any remaining `CircleShape` references. A test should confirm that each effect builds and emits exactly as it did before.